The update-check test that forces an update compares the "later" button's visibility against a bare 8. The intent is to assert that the button is hidden, but a magic number hides that. The assertion should read as "button is gone" so the test is clear and easier to maintain.

In UpdateCheckTest, the case that sets the server's minimum version to "1.1" launches the login activity and grabs the update offer dialog. It then checks that the negative button's visibility equals 8, with a trailing comment "no 'later'". The 8 is the numeric value behind View.GONE. The comment is the only thing telling a reader that, and the literal relies on a platform constant's value rather than its name. The test itself is probably correct. It is just harder to read than it should be.

I'll compare against View.GONE instead and add the android.view.View import. That keeps the same check, a GONE state and not merely INVISIBLE, while stating the intent directly. The remaining assertions stay as they are: mustUpdate being true and the login button not being clickable. No behavioural change in the app is needed for this file.